The release-notes link handler logs through an unreadable helper (`l.a.a.a`) and reaches the support email through the `ShareIntents` holder. These are out of step with the rest of the app. Logging here should go through the app's normal Timber debug output. The mailto link should still open the support email, using the same entry point the other screens use.

Today `shouldOverrideUrlLoading` in `ReleaseNotesWebViewClient` logs each URL through `l.a.a.a(...)`, a call whose meaning is unclear. It is hard to read or grep for. For a mailto link it starts `ShareIntents.supportEmailIntent(context)`. The other callers I am touching, `HelpClickListener` and `ManageEliteFragment`, are moving to a plain top-level `supportEmailIntent` import from `com.pelnerix.footpath.utils`. This client has to follow that, or it will reference a holder that probably no longer exists.

So I import `supportEmailIntent` and `timber.log.Timber`. I replace the log call with `Timber.d` and keep the same message text. I do not add a new wrapper, since Timber is what the neighbouring code is moving to. Control flow stays as it is. A null context or uri still returns false. Mailto is still checked before the "/elite" path match.

A test should check three things:
- A mailto request starts the support email intent.
- A "/elite" path opens the purchase screen.
- A null view or request returns false without crashing.